The PS PoD conversion method in PodEventValidator is misspelled as converToPsPod. Because it is public, the typo leaks to callers and is hard to find when searching. It should be spelled correctly, and nearby code in the PoD event jobs should use consistent names too.

Inside PodEventValidator, the parsing path calls converToPsPod when isPsPod is true and convertToType otherwise. The missing "t" makes the pair inconsistent, and a search for "convert" misses the PS branch. I am renaming the method to convertToPsPod and updating the internal call site. This is a plain rename with no change to behaviour. The mapping logic and the IOException/IllegalArgumentException handling stay as they are. The method is public, so anything else that calls converToPsPod, probably tests, will stop compiling. I'll search the project for the old name before finishing. I'm not adding a deprecated alias, because keeping the typo alive goes against the point of the cleanup.

I'm doing the same kind of tidying in PodEventLoadJob and PsPodEventJob. There the lambda parameter pdEventFile becomes podEventFile. In PsPodEventJob, the hardcoded "B2B_PS_POD_EVENT" filter should point at PodEventValidator.PS_B2B_FILE instead of repeating the literal. I need to check that this constant exists and holds the same value, or the file filter changes. No new test logic is needed. Existing tests for PS parsing should still pass once they call convertToPsPod.